The gift wall test taps the "礼物墙说明" (gift wall explanation) button while it may still be off screen at the end of the scrollable wall. A real user must scroll down to reach it. The test should reach the button the way a person does, so it reflects real use and cannot pass while the button is unreachable.

In GiftWallTest, after checking that tapping a gift opens DialogGiftInfo with "火箭" in its data, the test calls ProfileSupport.pauseBetweenTaps() and then performClick() on R.id.btn_right directly. It never checks that the button is visible. The button sits at the bottom of the wall, inside the ScrollView with id R.id.scrollView, so the click hits a view a user could not see without scrolling. The test would not notice if the button became unreachable.

Before the tap, I'll call fullScroll(View.FOCUS_DOWN) on that ScrollView, the way a person scrolls to the end. Scrolling may settle asynchronously, so rather than asserting right away I'll wait with AppTestSupport.waitFor until AppTestSupport.onScreen reports btn_right visible. This pins the button being reachable by scrolling. The later steps stay as they are, including the existing pause, the click and the check on the next started activity. The test now needs the View and ScrollView imports.